A crafting advancement criterion whose "block" field names a block that doesn't exist should be rejected when it is loaded. Right now it is quietly accepted, which probably leaves a trigger that matches the wrong block and hides typos in data packs.

In func_230241_b_ I read the "block" string, look it up with ForgeRegistries.BLOCKS.getValue, and throw JsonSyntaxException only if the result is null. The block registry probably has a default entry, so getValue for an unknown id likely returns that default, probably air, instead of null. That means the null check rarely or never fires, and a misspelled id turns into a valid-looking criterion. I'll keep the parsed id in a ResourceLocation variable and also require ForgeRegistries.BLOCKS.containsKey(blockId). I'm choosing that over comparing the result with air, because "minecraft:air" is a real id and should still parse. The null check stays as a cheap guard.

ExtendedSimpleBlockPredicate has the same null-only check and gets the same containsKey test. The optional "item" lookup just below uses the same pattern and still needs a look. A test should check that an unknown block id throws JsonSyntaxException with the "Unknown block type" message, and that known ids, including air, still load.